The camera overlay composables get their colours from a palette object called `ThemeColors2`. That name tells a reader nothing about what the colours are for, and it looks like one of a series of numbered palettes. Java code elsewhere has the same problem with names like `ColorResources3` and `Predicate2`. The camera widgets need a colour source whose name says it belongs to the camera overlay: the white, black, translucent, highlight, accent and scrim colours. The rendered colours must not change. The point is readability, and keeping related code from picking the wrong palette by accident.

Every camera widget in this file reads its colours straight from `ThemeColors2`. `CameraZoomReadout` uses `blackTranslucent40` for its background and `white` for its text. `CameraFocusIndicator` draws a `white` border. `CameraHintPanel` uses a `black` background, `white` message text, and `whiteTranslucent12` behind its action label. `CameraIconButton` takes `highlightColor` as its default container and tints its icon `white` when enabled and `whiteTranslucent40` when disabled. `CameraShutterButton` borrows the alpha of `whiteTranslucent40` as its disabled opacity. `CameraTextButton` uses `white`. `CameraZoomBar` uses `blackTranslucent40`, `accentColor` and `white`. The review action bar elsewhere uses `scrimGradient`. None of these are generic theme colours. They are a fixed overlay palette for dark camera surfaces.

The trouble is only the name. `ThemeColors2` reads like a numbered variant of some other theme object, so a reader can't tell why the camera uses it and not a "real" theme. It also invites someone to swap in `ThemeColors` or a `ThemeColors3`. The Java cards have the same issue with `ColorResources3` and `Predicate2`, and they are getting domain names too: `WalletColors` and `LogicPredicate`. So this is one naming cleanup spread across several files, not a camera-only fix.

I'll point the camera code at `CameraOverlayColors`, keeping every member name the same: `white`, `black`, `blackTranslucent40`, `whiteTranslucent12`, `whiteTranslucent40`, `highlightColor`, `accentColor` and `scrimGradient`. With matching members, each call site changes only its qualifier, and the values can stay what they are now. I could instead map the camera onto MaterialTheme colours, which the Compose code might seem to invite. But the overlay has to stay white-on-black whatever the app theme is, so theme-driven colours would change how it looks in light mode. A named constant object keeps the colours fixed and makes their purpose clear.

The shutter button needs care. It uses `whiteTranslucent40.alpha` as a plain float for its disabled state, so the new object's member must keep exactly that alpha, or disabled shutters will get lighter or darker. The default value of `containerColor` in `CameraIconButton` is part of the public signature. Callers that pass nothing must still get the same highlight colour, and callers that pass their own colour are unaffected. `Color.Transparent` in the zoom bar was never part of the palette and stays as it is.

Other places need updating at the same time. The review action bar's `scrimGradient` reference moves to the new object. The Java cards move from `ColorResources3` to `WalletColors` and from `Predicate2` to `LogicPredicate`, keeping the resource ids they use (`life_service_extreme_blue`, `sme_clause_text_color`, `sme_clause_pressed_color`, `transparent`, `life_loan_enc_title_merge`). Imports have to change to match. I still need to search the project for any remaining uses of `ThemeColors2` before the old name can go, and check that the new object gives the same values, gradient included.

A test should check that each `CameraOverlayColors` member equals the value the camera rendered with before. White and black should be opaque, the translucent members should have their expected alpha, and the disabled shutter alpha should come out the same. A screenshot test of the hint panel, zoom bar and icon button in enabled and disabled states would catch any visual drift. A compile check over the whole project confirms that no references to the old names are left.